The book-end screen's score handling is tied to a view model called BookDetailViewModel2. That name says nothing about what the class does, so readers of the end-page code cannot tell why it is there. The end-of-book code should refer to a clearly named score view model, and fetching a book's score and observing its data should work as before.

In EndFragmentAction, branch 0 shows the content and hands the book to endController. It then casts owner.bookDetailViewModel.value to BookDetailViewModel2 and calls fetchScore(owner.bookId). That class is only used for score data: fetchScore plus dataObservable, which EndFragment and ScoreView subscribe to. I am renaming it to BookScoreViewModel so it matches that role. I could keep the old name with an alias, but a stale name would linger, so I am updating every reference instead.

The cast here, the import, EndLazyProvider's ViewModelProvider lookup and ScoreView's field and setter must all move together, or the code will not compile. EndFragment now reads dataObservable as a property rather than a method, so the new class probably exposes it that way; this still needs a check. A test should pin down that branch 0 still triggers fetchScore with the fragment's book id, and that the provider returns the renamed type.